The current-item kiosk screen does not properly follow the issues stored on the device. Its downloads source needs to be the plain stream of stored issues with their pages, so the kiosk's items update whenever an issue or page changes.

The constructor fills `kioskState` from `loadState()`, then takes `issueUseCases.downloads.observe()` as the source for a `FlowCollectCoroutine`, which feeds a `BlockFlow` run in `viewModelScope`. The local is typed as `Flow2`, but `Flow2` elsewhere appears to be a wrapper built from a source flow plus an error handler. The download use case probably now returns a plain coroutine `Flow<List<IssueWithPages>>`, so a `Flow2` slot no longer matches what `observe()` gives. I should not wrap the result in a `Flow2` just to make the type fit, because that would add error handling this spot never had.

Instead I type the local as `kotlinx.coroutines.flow.Flow`, fully qualified to avoid a clash with any other `Flow` name in scope. I still need to confirm that `FlowCollectCoroutine` accepts a plain `Flow`, and that `downloads` is the loader that exposes `observe()`. A test should pin down that the kiosk items re-emit when a stored issue or page changes, and that an empty store gives an empty list.